When a photo is previewed outside the project flow, the preview box's aspect ratio is never set. It stays at its last value, or 0 at first, so every image is fitted to the width. A tall image can then overflow the preview instead of being shown whole. Images should fit the box either way.

In PreviewPhotoView, the layout code starts from previewHeight. Only when fromProject is true does it subtract bottomInset minus controlsHeight and assign aspectRatio from previewWidth over that height. In the other path aspectRatio keeps whatever it held before, starting at 0. The later comparison against the image's own ratio (imgWidth over imgHeight) then always chooses fit-to-width. A picture narrower than the box therefore gets a height larger than the box and is clipped.

The fix is to compute aspectRatio after the fromProject branch, from previewWidth and whichever height applies. Both paths then get a real box ratio, and a stale value from an earlier preview cannot leak in. The project path keeps its inset adjustment. PreviewPlayerView has the same flaw, so it gets the same fix in its non-project branch. A test should open a tall item outside the project flow and check that the preview's height stays within its view's height.